Registration can crash the app in several edge cases. Examples: the server returns a successful response with no body, a failed request comes back with an empty or non-JSON error body, the permission dialog is dismissed in a way that delivers no grant results, or reading the device ID is refused by the system. In each case the user should just see the registration screen recover. The register button should come back usable and any server error message should show when one can be read. The app should not crash, because a crash on signup loses new users.

Looking at the register flow, onSuccess calls MobclickAgent.onProfileSignIn(registerModel.username) before it checks whether registerModel is null. So a null body, which the code itself plans for since it checks right after, throws a NullPointerException first. The fix is simply to move the sign-in call inside the existing null check. That way analytics only records a sign-in when there is a model to take the username from.

onFailure has three hazards. Log.e(TAG, responseBody) can throw if responseBody is null, so I'll log String.valueOf(responseBody) instead. Gson's fromJson returns null for null or empty input, and the next line then reads result.modelState, which throws a NullPointerException. For malformed text such as an HTML error page, fromJson throws a JsonSyntaxException. I'll catch that exception, log it, and leave result null, then add a result != null guard to the existing condition. Register.setEnabled(true) already runs before the parse, so the button is re-enabled whatever happens next. I'd rather catch the exception here than add a shared parsing helper, because this is the only call site in the fragment that I'm touching. The existing else branch, whatever it does, now also runs when parsing fails. I should check that it doesn't expect a non-null result.

In onRequestPermissionsResult, the log line reads grantResults[0] without checking the length. An interrupted permission request can deliver an empty array, which would throw before the main condition is ever reached. I'll log Arrays.toString(grantResults) and add grantResults.length > 0 to the if. The comment says registration goes ahead either way, so the branch that runs when permission isn't granted still needs to run for an empty array. That matters because onClick disabled the button. Inside the granted branch, tm.getDeviceId() can throw SecurityException on newer platforms even after READ_PHONE_STATE is granted. Log.e with a null deviceId would also throw. I'll wrap getDeviceId in a try/catch, keep deviceId null on failure, and log String.valueOf(deviceId). I still need to check how the rest of the branch handles a null deviceId when it builds the RegisterModel. Probably it just assigns deviceNo, which the server may or may not accept.

getContext() inside the granted branch could also be null if the fragment is detached. I'll leave that alone, since the permission callback normally arrives while the fragment is attached. The change needs imports for JsonSyntaxException and java.util.Arrays, and nothing outside this file changes.

Tests should cover these cases. onSuccess with null must not call onProfileSignIn and must not crash. onFailure with null, an empty string, and invalid JSON must not throw and must leave Register enabled. onFailure with valid JSON that contains modelState.error must still show the first error in a Toast. onRequestPermissionsResult with an empty grantResults must not throw and must still follow the path taken when permission isn't granted. With a granted result and a TelephonyManager that throws SecurityException, registration should still proceed with a null device ID.